The moment attach upload task still refers to a handful of types with unclear short names from package s, and to ServerConfig for the media server address. The rest of the app is moving to the standard Kotlin function, Unit and Result types and to ServerUrls. Until this class follows, it no longer fits the upload base class, the HTTP uploader, or callers passing ordinary Kotlin lambdas. The task is to move it onto those types without changing how attach uploads behave: the URL, the form parameter, progress reporting, and the success and failure handling all stay the same.

AttachUploadTask extends AbstractUploadTask<AttachInfo> and implements UploadCallback. Its constructor takes a progress callback typed as l_2<? super Integer, x_2> and stores it, after an unchecked cast, as l_2<Integer, x_2>. The upload override takes an end callback of the same shape. It resolves a local path, and when the type is unhandled it returns early after reporting -1. Otherwise it builds an UploadInfo against ServerConfig.getMtusUrl() plus "/upload" and hands HttpUploader a builder lambda that sets attach_type and returns x_2.a. On success it sets the upload state to 0 and stores o_2.a(attach) in an AtomicReference through setResult.

Related code is already moving to kotlin.Unit, for example the no-op invocation handler, and other classes already reach the server URLs through ServerUrls. So the aim here is to make this class match: Function1 in place of l_2, Unit and Unit.INSTANCE in place of x_2 and x_2.a, Result in place of o_2, and ServerUrls.getMtusUrl() in place of ServerConfig. I could keep the old types and adapt at the edges. But upload is an override, so its parameter type has to match AbstractUploadTask exactly, and HttpUploader's lambda has to return what that class expects. Adapters would only hide the mismatch. A straight type swap keeps the behaviour the same and keeps the signatures in line with the base class. I still need to confirm that AbstractUploadTask, HttpUploader and setResult use the new types too.

One spot needs care. I am keeping the Result.a(attach) call shape while moving to kotlin.Result. I need to check that this member resolves from Java and yields a success value the result consumers understand. The unchecked cast of the progress callback stays, and so do the null-localPath early return and the zero file length for unhandled or missing files.

A test should check several things. The request goes to the mtus URL with "/upload" appended, as multipart/form-data. The attach_type parameter is sent. Progress percentages reach the Function1 callback. On success the attach's upload state becomes 0 and the stored result wraps that attach. An unhandled attach type ends the upload with -1.